The headless app runner behaves differently from a phone. Spinners fire their selection callback even when setSelection picks the item already selected, so screens react to changes that never happened. A newly opened screen also isn't settled before the runner looks at it, because its first frame isn't delivered right away. Runs should mirror device behaviour, and the screen-stack handling (which screens are started, finished, stopped and resumed) should be traceable while we chase ordering bugs.

Right now main marks the requested options as system properties and runs the Session tests. Nothing asks Robolectric for real spinner selection, so setSelection calls the listener even when the position doesn't change, which a phone doesn't do. Setting robolectric.useRealSpinnerSelection before JUnitCore starts is the simplest fix. It has to happen before any activity is built, and main is the one place that runs first. Patching each spinner in the app code would hide the difference rather than match the device.

When open builds an activity with setup() and pushes it onto stack, the runner doesn't drive a frame. Whatever the screen posts for its first draw waits until some later idle. Resetting lastFrame to 0 makes the next idle() treat a frame as due, so the first frame comes at once and the screen is settled before anything inspects it. Since open is called from the start loop, this also settles screens started by other screens.

The stop/restart ordering is what I don't trust yet. A screen is paused and stopped only when it is the top of stack and not already in stopped. On finish, the one below is restarted only if it was in stopped. I'm adding temporary DBGR prints: on start, the caller, its index, stack size, stopped state and target class; on finish, the class, index and stopped state. A test should check that a spinner callback runs exactly once per real change, and that a finished screen's parent resumes exactly once.